The online theme screen takes its theme-list address from a separate Constant1 class. The rest of the app keeps its shared values in Constant. The theme list endpoint should live alongside those shared values, so there is one place to find and update server addresses.

Today OnlineThemeFragment builds its request params, creates an AsyncHttpClient with a 60000 ms timeout, and posts to Constant1.LIST_THEME, handing the response to OnlineWallpaperResponseHandler. Constant in com.cytenia.utils already holds shared state such as app_permission. Keeping a second constants class just for one URL splits configuration for no clear reason. The theme list and the wallpaper list (list_bg_img) sit on the same server, so their addresses belong together.

I'll define LIST_THEME as a public static final String in Constant and point the fragment's import and post call at Constant.LIST_THEME. The request itself stays the same: same params, same timeout, same handler. Other users of Constant1, probably the wallpaper fragment, still need a look so they move over too before Constant1 can go. A test should confirm that Constant.LIST_THEME holds the expected list_theme endpoint and that the fragment posts to it.